The wallet screen keeps its transaction list adapter in a public field named `apiClient`, right next to a separate `request` field of type `ApiClient`. Anyone reading or extending the transaction list code can easily mistake the adapter for the network client. The field should have a name that says it is the adapter.

In `MyWallet`, the `TransactionAdapter` instance lives in a public field called `apiClient`. The real network client sits in `request`, which is typed `ApiClient`. So `wallet.apiClient.transactions` in the callback reads like a request object holding data. Renaming the field to `adapter` matches what it is and what `ItemListFragment` receives. Behaviour stays the same: the same adapter is built in `onCreate` and passed to the fragment with the same arguments.

The field is public and used from outside. `TransactionListCallback` reaches it through `wallet` to assign `transactions`, call `notifyDataSetChanged`, and set it on the recycler view, so those uses must be renamed too. Other classes may touch `wallet.apiClient` as well, and I need to search the project for that. I am not adding an alias, because keeping two names would bring back the ambiguity. No new test is needed. A build, plus checking that the first page and later pages still fill the list, is enough.